The stretch list adapter (and the profile screen's rating button) assign newly built unlock and rating dialogs to local variables that are never read. This leaves unused-variable warnings and hints the instance is needed. The calls should plainly read as fire-and-forget constructor calls, with no change in behavior.

In StretchAdapter, when an entry is still locked, the click branch builds VideoUnlockDialog06 or VideoUnlockDialog07 and stores it in a local named dialog. Nothing reads that local afterwards. The comment above the first case already explains the constructor builds and shows the dialog itself, so the reference is dead weight. ProfileFragment does the same with RatingDialog assigned to btnDialog. I'll drop the assignments and keep the bare constructor calls. The same getContext() or getActivity() arguments are passed, so the dialog is still constructed and shown.

I'm not adding a separate show() call or keeping a field. The constructors probably already display the dialog, so a second call could double-show it or need changes inside the dialog classes. The unlocked branches that start CoolEnt07 and the others stay untouched. There's no logic to test. A quick manual check is enough: tapping a locked item still pops the unlock dialog, and the rating button still opens its dialog.